The price watcher on the margin-trading screen shows and hides the cost label and the available-quantity label by passing raw integers to getVisibility and setVisibility, 4 for invisible and 0 for visible. A reader has to know Android's constant values to follow the logic. The same pattern recurs in several other watchers and label updaters. The visibility handling should read in terms of Android's named visibility states, with no change in when labels appear or disappear.

In RzrqPriceWatcher, after computing sumPrice from the price and quantity, the code writes the formatted cost into the cost text. If that view's visibility equals 4 it sets it to 0, then sets it back to 4 when the Shijia checkbox is checked. A NumberFormatException also sets it to 4. The else branch sets the cost text to 4 and, when pvalue is null or empty, also sets the available-quantity text to 4. These are View.INVISIBLE and View.VISIBLE, but nothing says so at the call site, and several sibling classes carry comments spelling out "4 is INVISIBLE and 0 is VISIBLE" as a workaround. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE in place of the literals.

Behaviour has to stay identical, including the edge case that matters here: only an INVISIBLE view is promoted to VISIBLE, so a view someone set to GONE stays hidden. I'm not widening the check to "not VISIBLE", because that would bring GONE labels back. Since the constants equal the literals, this is purely a readability change. I'll apply the same substitution in RzrqAmountWatcher, the buy and sell amount and count updaters, BlockTradingAvailableTask, SellableCountRunnable and BuyLabelRunnable so that the pattern is consistent. A test should pin down three things. A valid price and quantity turns an invisible cost label visible. A checked Shijia box or unparsable input leaves it invisible. A GONE label is never made visible.